Several activity tests simulate an unreachable server by pointing the `law.server` system property at a dead address and then setting it back by hand. If the code in between throws, or an assertion fails first, the property is never restored and later tests quietly run against no server. The same loop that clones a seed task or notice under a lock is also copied into many tests. I want both patterns made leak-proof and written once.

Today `c5_nothingToSubmitBeforeTheTaskLoads` and `c6_formButtonsBeforeTheTaskLoads` save `law.server`, set it to a dead local port, open the screen, and put the old value back on the next line. Nothing guards that last step. If `open` or `openForm` throws, the dead address outlives the test. The sibling tests vary too: some restore to `server.url()` rather than the saved value, and one business test restores only after an assertion. `c4_returningReloadsFromPageOne` also carries its own `synchronized (server.state())` loop that deep-copies task 1001 thirteen times with ids from 2001. The task-record and message tests repeat that shape with other counts and keys.

I'll wrap the outage in a shared `serverDown` helper, probably in `AppTestBase`, that sets the dead address and restores the previous value in a `finally`. It needs a form that returns a value, because most callers open an activity and keep it, and a form that takes a block for the paging cases. Locals used inside the lambda must be effectively final. That is why the failed-page test has to fetch `list` before the block. The cloning becomes `addCopies(list, model, idKey, base, count)`. It should number copies `base + 1` through `base + count` and keep holding the state lock as the old loops did. With that rule, notices numbered 10 to 30 map to base 9 and count 21. The business shops also set a name per copy, so a local `addShops` fits them better than the generic helper.

The rewritten tests should still pass unchanged. A check that a failing block still leaves `law.server` restored would pin the point of the change.